GuiPhotoMode still has unexplained literals and vague names: a depth clear is written as the raw number 256, and the scroll handler's parameter is just "i". Make these readable so intent is clear to maintainers, without changing behaviour, in line with other GUI screens.

In GuiPhotoMode's rendering setup, the call to GL11.glClear passes 256. That is the depth-buffer bit, but a reader has to know the OpenGL enum value to see it. I'll use the named GL11 constant, since it compiles to the same value. Nearby calls still use raw matrix-mode numbers such as 5888 and 5889. I'm leaving those for now, to keep this pass small. The scroll method takes an int named i. The doc comment above it says only the sign of the wheel delta counts, so I'll rename the parameter to wheelDelta to match.

Behaviour must not change. The zoom goal still moves by 0.25 per event depending only on sign, with zero doing nothing and no bound. Callers pass the parameter by position, so the rename does not affect them. No real test is needed beyond checking that it compiles and that photo mode scrolls and renders as before.